When the service is paused (pending mode) and then resumed while a fetch is still running, that fetch gets started a second time. The client ends up with duplicate component calls and duplicate callbacks. After a pause and resume in the middle of a fetch, the running fetch should finish and deliver its result exactly once. Only fetchers that actually stopped because of the pause should be restarted.

Today a fetcher's run stays in processingFetcher whenever it stops early during pending mode, so it can be retried later. On resume, the loop over the keys calls processingFetcher.remove on every entry and starts a fresh Thread for each one. But processingFetcher also holds fetchers that are still running, because an entry is only removed when the run finishes. A fetcher that is blocked inside the component's fetch when STOP and GO arrive is therefore restarted while it is still running. That fetch then happens twice, and so does its delivery. I'll give the Fetcher a volatile paused flag. It is cleared at the start of run and set at each early-return point where pendingMode keeps the entry in the map. Resume then uses get instead of remove, and it only removes and restarts an entry whose paused flag is set. Running entries are left alone to finish.

pendingMode and onDestory are written and read across threads, so both become volatile too. The test installs a component whose fetch blocks on a latch and signals when it has entered. It schedules that fetch, waits until the fetch is in progress, then broadcasts STOP followed by GO. It checks that nothing is delivered while the fetch is blocked, then releases the latch. It asserts exactly one delivery and no second one afterwards.